The 4x2 matter widget's list factory can crash or show wrong rows. The widget host reads the row count and individual rows while the cell list is being cleared and rebuilt in onCreate or onDataSetChanged. A reader can then hit an out-of-range index or a half-filled list. Reads and reloads of the cell list should never see an inconsistent state, and an invalid position should come back as no view rather than throw.

Right now MatterRemoteViewsFactory keeps a shared `cells` collection. onCreate and onDataSetChanged both call `cells.clear()` and then `cells.addAll(MatterWidget4x2Holder.buildMatterCells())`. Meanwhile getCount returns `cells.size`, and getViewAt checks `pos` against `cells.size` and then calls `cells.elementAt(pos)`. Nothing coordinates these calls. If a reload lands between the bounds check and the element read, or between clear and addAll, `elementAt` can throw, or getCount can report zero or a partial size. The comment says the host calls onDataSetChanged before re-reading rows. That does not rule out calls overlapping from other threads, so I want the structure guarded.

I'll build the new cells outside any lock, because buildMatterCells may be slow. Then I'll do clear-and-addAll inside `synchronized(cells)` so readers only ever see the old list or the new one. getCount reads the size under the same lock. getViewAt swaps `elementAt` for `getOrNull(pos)` under the lock, so a list that shrinks after the early bounds check yields null instead of an exception. I'll keep that existing check as a cheap fast path. getItemId probably needs the same review. A test should run a reload concurrently with getCount and getViewAt calls and check that no exception occurs and that every observed count matches either the old size or the new size.